Player variables are still saved to and loaded from the player's save data through the capability's registered storage, and the per-player instance is built through the capability's default-instance factory. These variables should now live only in memory for the current session, with no save/load step for them. The provider should also stop relying on the registered storage and default factory. Players should still get their own variables, reachable through the same capability, but the values should not be carried over in the save data.

Right now `PlayerVariablesProvider` implements `ICapabilitySerializable<INBT>`. For every `PlayerEntity` it is attached under the "creraces:player_variables" key. Its `serializeNBT` and `deserializeNBT` hand off to `PLAYER_VARIABLES_CAPABILITY.getStorage()`. The lazy instance is built from `PLAYER_VARIABLES_CAPABILITY::getDefaultInstance`, so the provider depends on the capability being injected and on a storage and default factory being registered for it. Because the provider is serializable, Forge writes the variables into player save data and restores them on load. The requirement is the opposite: the variables should not persist that way.

The simplest fix is to make the provider a plain `ICapabilityProvider`, drop the two NBT methods, and build the instance with `PlayerVariables::new` instead of the capability's default factory. I could keep `ICapabilitySerializable` and write empty NBT, but that only pretends to serialize. Dropping the interface states the intent directly and removes the last use of `getStorage()` here. `getCapability` stays as it is, still comparing against `PLAYER_VARIABLES_CAPABILITY`.

Other things need a look. Whatever registers the capability, probably with a storage class and factory, may now carry dead storage code. Any clone handler that copies variables on death or dimension change, and any sync packets, should still work, but that needs checking. Old saves with data under the capability key will simply be ignored. The INBT import may now be unused. A test should show that a player still gets a fresh `PlayerVariables` through the capability, that attaching it does not crash, and that values reset after relogging instead of coming back from save data.